The base library's fragment, click, toast, event and paging helpers have been renamed and reshaped. The live module's goods-push tab has not been moved over, so it no longer builds against the library. Port this tab to the current library API and keep its behaviour as it is. Disabled goods still show the explain tip. Explained goods still show the enable tip. Toggling explain still moves the item to the front, renumbers the list and posts the "LVExplainGoods" sign event. An "addGoods" event carrying true still reloads the list. The sibling goods tab and the user-list fragment are being ported the same way.

GoodsPushPageFragment extends PageFragment<LiveGoods> and shares a GoodsModel with its parent through createViewModelLazy, passing the factory positionally. On each visibility change it writes the inherited pageIndex into goodsModel.tabIndex. Each row binds the live_view_item_goods_push layout. Clicking explain on an item with isEnable == 0 toasts live_explain_tips. Otherwise it calls sellOrNot, casts adapter to RecycleAdapter<LiveGoods>, reorders the items, sends a "sign" event, renumbers index and calls reload(). Clicking enable on an item with isExplain == 1 toasts live_enable_tips. Otherwise it flips isEnable with abs(isEnable - 1). In onCreateContentView it listens for "addGoods" and refreshes when that event carries true.

None of these calls exist any more in the library, so the file fails to build. The old names are onClick, toast, sendEvent, onEvent, getItemLayout, onCreateContentView, reload, pageIndex and the untyped adapter property. The sibling GoodsPageFragment and RecordUserListFragment are being ported to setClickListener, postEvent, getItemLayoutId, initContent and a Hilt_ generated base with a type argument. I follow the same pattern here so the goods tabs stay consistent. The base becomes Hilt_GoodsPushPageFragment<LiveGoods>, matching the sibling. Why a generated base takes a type argument is unclear, and it still needs a look that it resolves to the paging fragment. I also pass factoryProducer by name, as the siblings do. The new createViewModelLazy signature probably has a parameter between the store and factory lambdas, so positional passing would bind the wrong slot.

The page index no longer comes from the base class, so I read it as arguments?.getInt("pageIndex") ?: 0. If arguments are null, or the key is missing, the tab index becomes 0. Whoever creates the tab has to put "pageIndex" in the arguments under that exact key. I still need to check that.

I replace the cast with getAdapter(), which probably returns the typed adapter. The reorder and renumber logic stays untouched. The lookup for the previously explained item happens before data is flipped, so at most one item stays explained. The moved item lands at index 0 and the items that were ahead of it shift down by one. reload() becomes refresh(). The library may have merged the two, but refresh may also reset to the first page rather than redraw in place. That difference needs checking.

The row binding's fields become explainButton and enableButton. The live_view_item_goods_push layout has to rename its view ids to match, or the generated binding will not have those fields. The toasts go through showFragmentToast. The event listener moves into initContent and uses observeEvent. That keeps the check on it.getBoolean("addGoods"), so an event carrying false still does nothing.

A test should pin down several things. A disabled item shows the explain tip and does not call sellOrNot. An explained item shows the enable tip and does not call enableOrNot. A successful explain leaves exactly one explained item, moves it to the front, numbers the list contiguously from 0, and posts "sign" with type "LVExplainGoods". Enable toggles isEnable between 0 and 1. An "addGoods" event refreshes only when it carries true. Finally, tabIndex should get the value from the "pageIndex" argument, and 0 when that argument is missing.